The steps that reach the list view of the city-country ticket screen are written out twice. One copy is in the real-time line test and the other is a private helper in the line ticket test. The two copies already differ: only one of them checks that the title-bar button reads "列表" before tapping it. Both tests should reach the list screen the same way, with that check, from whichever home tile they need.

In RealTimeLineTest, r4CurrentlyRunningShifts launches main with a phone number and taps R.id.tv_ss. It opens CityCountryTicketActivity, asserts that right button 0 of the title bar reads "列表", clicks it, and opens CityCountryTicketWithoutMapActivity. LineTicketTest has a private noMap(phone) that does the same walk from R.id.tv_cx but never asserts the button text. So a relabelled or reordered title bar would fail one suite clearly and the other only by accident. The tile is the only real difference, so I'll make it a parameter next to the phone.

The shared helper goes into LinesKit, since both tests already import its open, pick and tap. It will be noMap(phone, tile) and return the list activity. The map activity and its intent aren't needed by either caller, so I won't return them. I'll fully qualify the activity types and Assert inside LinesKit so it needs no new imports. In RealTimeLineTest, the six-line walk becomes one call with R.id.tv_ss, and the now-unused CityCountryTicketWithoutMapActivity import goes. In LineTicketTest, I'll delete the private helper, pass R.id.tv_cx at l2 and l4, and drop the same import. CityCountryTicketActivity stays imported in both files, because other tests there probably still use it. Whatever those tests assert afterwards stays as is. The new thing they pin down is the "列表" label on the LineTicketTest path.